The simulation code is cluttered with casts that do nothing: values already of the target type are cast to it again, as in the fitness, load, energy and latency routines of the MORM datacenters, the individual-suppression step, the file-size midpoints in the experiment setups, and a few capacity checks. They trigger compiler and IDE warnings and make the arithmetic harder to read and review. I want these redundant casts gone across the project, with no change to any computed value: the same fitness scores, the same number of surviving individuals and the same file sizes as today.

This class computes load, energy, service time and mean latency for each candidate individual, and it keeps the fittest ones in the suppression step. Several expressions cast values that already have the target type. The factor `(double) (1.0/(numVm * numFile))` is already a double, because the literal 1.0 forces floating-point division. The cast around `fileRepl[i]` in the mean-latency terms and the `(int)` around `Math.round(fitness.size() * (1 - this.percSupp))` look the same way. The goal is to drop these casts without changing any result.

Each cast can only go if removing it changes nothing, and the reason differs by site. The 1.0 factor is simple: the literal already makes it a double, so the cast adds nothing. The `Math.round` site depends on which overload runs. `Math.round(float)` returns int and `Math.round(double)` returns long. Dropping the `(int)` only compiles if `percSupp` is a float, which makes the product a float. If it were a double, the build would fail, so the compiler checks this site for me. The existing comment stays true either way: with 20 entries and percSupp 0.25, round(15.0) keeps 15, and percSupp 0 keeps every entry.

The `fileRepl[i]` cast is the risky one, because the compiler does not check it. `1 / fileRepl[i]` is only the same as `1 / (double) fileRepl[i]` if `fileRepl` is already a floating-point array. If it is an int array, the expression becomes integer division. Any replica count of 2 or more would then give zero, and the mean latency would silently collapse. I need to confirm the declared type of `fileRepl` before removing this cast at all three sites. If it is integral, that cast is not redundant and has to stay. The nearby comment that `fileRepl[i]` is at least one only rules out division by zero. It says nothing about the division being fractional.

I am not rewriting these expressions more broadly, for example by hoisting the repeated `1.0/(numVm * numFile)` into a local or changing how the latency is weighted. That would mix a behaviour-neutral cleanup with refactoring and make the review harder. The `(double) 1 / (numVm * numFile)` inside the latency sums is not redundant: it casts the 1, not the quotient, so it prevents integer division. It stays.

The same cleanup applies elsewhere. The other MORM datacenters have the same `(int) Math.round` in their suppression steps. The experiment factories cast `Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f)`, which is float-based and already returns int. Several capacity checks cast the file size to int, which is redundant if `getSize()` returns int. In the tick scheduling, `getLastPrintingClockValue()` minus an int is presumably already an int. `Math.floorDiv` on ints returns int. I should check each of these the same way before touching it.

Tests should confirm nothing moved. Suppressing 20 entries with percSupp 0.25 should still return 15 individuals, and percSupp 0 should return all of them. For a fixed individual with a file replicated on two VMs, the mean latency should equal half the per-VM latency term and not drop to zero. Energy, service time and load-balance values for a fixed individual should match the values computed before the cleanup. The file-size midpoint for 10 and 15 should still be 13.